The hymn card's view holder is hard to read and maintain. Checking whether the activity is still alive, opening the music player, and reading the screen width all go through helper calls with unclear one-letter names, such as `a.r`, `a.E(intent, c0.d(), null)` and `a.m()`. It also carries many imports it never uses. The neighbouring video, image and person view holders are being moved onto named utility calls and the function form of the tablet check. This card should match them, with clear intent and unchanged behaviour on phones and tablets.

Today `bind` returns early unless `a.r(...)` accepts the context of the player image view. That is the only clue that it is an "is the activity still alive" check. The row click builds an `Intent` for `MusicPlayerActivity` with the `playlist` and `curPos` extras and hands it to `a.E(intent, c0.d(), null)`. On tablets the mini player's width is set to `minOf(a.m(), App.instance.contentHeight) - 64f.N()`. The tablet branches read `App.instance.isTablet` as a property. A reader has to go and look up what each of these single-letter helpers does, and the import block still pulls in names like `f.w.P0`, `i.d.a.c.g`, `m.g.f.r0` and `m.g.f.v` that nothing in the file uses.

The other view holders in this package use blankj's `SizeUtils` and `ScreenUtils`, with `ActivityUtils` also imported in some. They call `App.instance.isTablet()` as a function. This one should do the same. I'll use `ActivityUtils.isActivityAlive(context)` for the guard, `ActivityUtils.startActivity(intent)` for launching the player, and `ScreenUtils.getScreenWidth()` for the width term. That makes each line say what it does. I'll also drop the dead imports so the file only depends on what it calls.

I could wrap the old helpers in local, well-named functions instead. That would keep the unclear calls alive underneath, and this holder would then differ from its siblings. Moving to the library calls the rest of the package already uses is the simpler, consistent choice. I'll leave `64f.N()`, the `j(f())` and `n(f())` tablet adjustments, and the click listeners as they are; they are outside this cleanup.

The launch path needs the closest look. The old call passed `c0.d()` and a `null` third argument. I read these as a context or activity source plus no options, but that is an inference. `ActivityUtils.startActivity(intent)` picks the top activity itself, so the player should still open from the card as before, and the extras are untouched. I also need to confirm `getScreenWidth()` matches what `a.m()` returned, so the tablet mini player width doesn't shift. `App` probably exposes `isTablet()` as a function now, since the sibling holders call it that way. I still need to check that, and any other callers of the property form elsewhere in the project.

A test should pin down three things. First, on a tablet the mini player's width equals the smaller of the screen width and `contentHeight`, minus the 64f conversion. Second, `bind` returns early without touching the views when the context's activity is finishing or destroyed. Third, clicking an item starts `MusicPlayerActivity` with the right `playlist` and `curPos` extras. On a phone, the previous and next listeners should stay unset and the width should stay unchanged.